The choice popups and the picker dialogs (such as the weather city picker) are built on the standard panel dialog, but they come up without the closing buttons they look for by id. Instead, a stray spinner or an empty list block shows up. Users cannot confirm or dismiss a choice properly. These dialogs need the expected closing row so that picking a city works end to end.

Today `addProgressContent` drops a plain `ProgressBar` into the content layout, and `addListContent` adds an empty vertical `LinearLayout`. Neither adds any buttons. The callers don't want these views. The choice popup draws its own progress and then looks up the no button by `secondButtonId`. The pickers look up the yes and no buttons by their ids. So the lookups find nothing, and the dialog shows a redundant spinner or an empty gap. The fix is to make these two hooks add the closing rows the callers actually depend on. `addProgressContent` becomes `addButton(BaseDialog.noText, secondButtonId)`, the second button on its own. `addListContent` delegates to `setButtons(null, null)`, which I expect adds the first and second buttons with default texts. I still need to check that it does, and that passing null texts is allowed. I'm reusing the builder's own button helpers rather than building views by hand, so the ids and the close-on-click behaviour for buttons one to three stay consistent.

The `ProgressBar` import goes away, and the class comment should stop listing a progress bar as a content row. Other callers of these two methods may still expect the old views, so they need a look. A test should drive the city picker end to end. It should open the picker, change province through the popups, and check that each popup closes so the next can show. It should also check that the chosen capital's weather is requested.